The gallery detail screen has several small faults. A handler in it opens the reply editor when it should only refresh the page. Selecting a menu item calls the parent handler twice. An "Article Stay" event for a related article is dropped whenever that article has no log extra, though only a malformed extra should drop it. The DataHelper set up when the views are built is replaced later and never released, so its resources outlive the fragment. I want these fixed so that stay data is complete and nothing leaks after the screen closes.

Several things in this fragment are wrong. In one handler, inside a try block, the code fetches the current article with getArticle2(), checks commentBanned in an if with an empty body, and then calls showReplyEditor(). The reply editor pops up from a path that should only refresh what is on screen. The call I want there is onDataChanged(), which probably redraws from the current state. The empty commentBanned branch is untouched by this fix, so I leave it alone.

In onOptionsItemSelected, super.onOptionsItemSelected(item) runs unconditionally. Then, in the non-DEBUG branch, it runs again and its result becomes handled. Any side effect in the parent happens twice for each tap. Dropping the unconditional call keeps the assignment in the !DEBUG branch, which is the one whose result matters. In DEBUG the parent is then not called at all before the else branch. I still need to check that the else branch either handles the item itself or has no need for the parent.

In reportRelatedStay, the extra is built as new JSONObject(holder.article.logExtra). When logExtra is null or empty, the constructor throws, the catch swallows it, and the whole "Article Stay" event is lost. So every related article without a log extra loses its stay time. A missing extra should simply add nothing. I guard with StringUtils.isEmpty and pass null in that case, and malformed JSON still throws and skips the event as before. I still need to confirm that logEvent accepts a null extra. The doc comment also has to change, because it currently says a null extra skips the event.

The leak comes from initViews creating a DataHelper for the image configs and loaders. A later setup step assigns a fresh DataHelper to the same field for largeImageLoader. The comment there already admits that the earlier loaders keep the first instance and that only the second is released in onDestroy. I considered sharing one helper and not creating the second, but the two may be meant to be separate, and changing the loaders is more than this needs. So I keep a private viewsDataHelper that records the first instance, and onDestroy releases it as well. The identity check matters: if the later step never runs, both fields point at the same object, and it must not be released twice. The comment near the second creation then needs to say that onDestroy releases both.

Tests should pin down four things. A related article with a null or empty logExtra still logs "Article Stay" with no extra, while malformed JSON logs nothing. The parent's onOptionsItemSelected runs once for each selection. The refresh path no longer opens the reply editor. And onDestroy releases each distinct DataHelper exactly once, including the case where only one was ever created.